On the WeChat assistant page ("微信辅助功能"), unbinding a WeChat account sends the app-version request instead of asking the server to cancel the binding. The app then clears its local WeChat info while the server still holds the binding. Binding has a similar problem: it sends the openId, unionId and original data to a lookup call instead of the bind call. The page also uses session and resource helpers that should be checked against what the project currently provides. Both actions should reach the correct server operations so that the local bound state and the server agree.

The page has two server paths. `unbindWeChat` calls `ApiRepository.getInstance().getAppVersion(...)` with an `ApiObserver<String>`. Its success handler deletes the local WeChat authorization, nulls `weixin_info` on the token bean and rewrites the bean under the "UserTokenBean" key in `DiskCache`. So any successful version check counts as a successful unbind, and the server binding is never cancelled. `bindWeChat` passes openId, unionId and originalData to `getWeixinInfo`. Going by the comments, the result then goes through `saveWeChatInfo` as if a binding had been created. By its name, that call fetches info rather than creating a binding. I can't be sure what it does on the server without looking at it.

The fix is to call the operations that actually match these actions: `cancelWxBinding` for unbinding and `bindWechat` for binding. The observer types stay the same, `ApiObserver<String>` and `ApiObserver<WeixinInfo>`, so the success handlers stay as they are. I still need to check that both methods exist in `ApiRepository` with these parameter orders and response types. The unbind handler ignores its string payload, so the response type only has to line up there. I don't want to add a separate bind step after the existing fetch. That would keep the wrong request in the flow and add a second failure point.

The same page reads the session through `UserManager.getInstance().getUserTokenBean()` in two places: the unbind handler and the shared save path. I'm switching both to `getUserToken()` so the accessor name is consistent. The two drawables in `init` come from `ResourceUtils.getDrawable`, and I'm replacing that with `ContextCompat.getDrawable` from androidx. That gives the same context-plus-resource-id lookup without relying on a project helper. The related adapters and `OrderInfoActivity` are being aligned in the same way, moving from `isRestricted` to `isPatrolDoctorSigned` and from `R.IdRes` to `R.id`. Whether `ResourceUtils` is still used elsewhere needs a look before anything else about it changes.

Behaviour around these calls doesn't change. Both the unbind handler and the save path dereference the token bean right after fetching it. I should check what `getUserToken` returns when no session is loaded, because it may not match the old accessor. A null `WeixinInfo` in the bind success still leaves the page in its previous state without a message. The save path still creates a new `WeixinInfoBean` when the token bean has none, so a first-time bind keeps working.

A test should pin down that unbinding issues the cancel-binding request, not the version request. On success it should clear `weixin_info` and write the bean back under "UserTokenBean". Binding should send openId, unionId and originalData to the bind request, in that order, and then persist the returned info through the shared save path. A failed request should leave both the local token bean and the disk cache unchanged.